MyAllCourseModel is declared Serializable, but its nested classes are not. Serializing a course object that holds a link, teacher, assistant, tip or button fails with NotSerializableException. This breaks things like passing the model through an Intent or Bundle, or saving its state. The whole model graph should serialize cleanly.

MyAllCourseModel implements Serializable, but its nested static classes do not: Url, Assistant, Teacher, Item, Tip, and Button. Button only implements ButtonOptions. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these nested types, it throws NotSerializableException. So the outer interface only helps when every such field is null. The fields inside these classes are Strings, ints, or other nested types from the same file, such as Tip's Item fields. Once each nested class implements Serializable, the whole graph is covered.

The alternative would be to mark those fields transient, but that silently drops data the receiver needs. Switching to Parcelable would mean much more code for no clear gain. For Button, I add Serializable next to ButtonOptions. The comment says the similar Buttons in LessonResult and MyCourseCourseTableModel are separate classes, so they probably need the same check.

A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.